The provider that builds the long-timeout API sets 30-second timeouts directly on the shared OkHttpClient.Builder it is given. That leaks the longer timeouts into every other client later built from that builder. Only this one API client should get the 30-second timeouts.

In NetworkModule, the method that takes nhGatewayConnector and an OkHttpClient.Builder calls connectTimeout, readTimeout and writeTimeout with TIMEOUT_30S straight on the injected builder, then builds from it. OkHttpClient.Builder is mutable. If that builder is a shared binding, which is probably the case, any provider that runs later and builds from it quietly gets 30-second timeouts too. Depending on injection order, it may also pick up other settings.

The cleanest fix here is to derive a private copy. I call builder.build().newBuilder(), apply the three timeouts to that copy, and build okHttpClient from it. Then provideRetrofitBuilder and provideApi behave as before for this API. The alternative of changing the injection to an unscoped builder would touch other code, and I still need to check how the builder is provided.

A test should build this API and then build a client from the original builder. It should assert that the second client keeps its default timeouts, not 30 seconds.